When I select a custom question on the question screen and then delete it, the selection count and the save button still treat it as chosen. The server already drops a deleted question from the selection, so the screen should show the count going down and the save button updating.

Right now DeleteQuestionCallback, on success, removes the question from presenter.questionData.mQuestions and refreshes the adapter. The presenter's selectedIds and initialIds still hold the deleted question's mId. So the counter stays at "1 / 3", and the save button's enabled state is still worked out from stale ids, even though the server no longer counts that question as selected. I drop the id from both sets here, in the callback, right where the list is updated. I use removeAll with a singleton list so every occurrence goes, whatever the collection type. initialIds has to change too. If the deleted id stayed in the baseline, the screen would think the selection differs from what the server holds and would enable save for nothing.

After that the callback calls updateSaveButton and updateSelectCount. updateSaveButton is currently private, so in QuestionPresenter I widen it to package-level final. updateSelectCount probably needs the same check. The test should select the custom row, delete it, then wait for "0 / 3" and check that title_right_btn is disabled.